After a favorites sync, the result is always treated as a success with code 0. This holds even when resolving favorites failed in the background. Partial or empty data then overwrites the stored favorites and pending list, and listeners never learn the sync failed. A failed read should leave stored state untouched and report the real failure code.

Right now SaveListDone.run clears favoriteSyncing. It then passes result.items and result.favorites to storeFavorites, copies result.pending into pendingFavorites, and calls notifyFavoriteSync(true, 0) no matter what. The comment already says so: if resolveFavorites throws in the background task, the owner still gets success and whatever partial data the result holds. The result seems to carry a code field where 0 means success. That is what I'll gate on. The background task probably needs to set a nonzero code when resolveFavorites fails, and I still need to check that it does.

On failure I'm discarding the whole result rather than merging the parts that look usable. A partially resolved list mixed with stale state is harder to reason about than keeping the previous favorites. favoriteSyncing still resets on every path, so a failure can't leave sync stuck. A test should check three things after a failing resolve: the stored favorites and pending list are unchanged, notifyFavoriteSync receives false with the nonzero code, and favoriteSyncing is false.